When no project is named at startup, the app should ask the user to choose a project folder and its profile folder. Instead, building the project location dialog fails with an IllegalArgumentException, so the user can never pick a project and nothing opens.

The content pane of ProjectLocationDialog uses a BorderLayout, and contentPanel is added with strings[100] as its constraint. The old test notes that this table entry is blank. BorderLayout accepts only its own region names, so it rejects that constraint and the constructor throws before the dialog can show. I could replace the constraint with BorderLayout.CENTER. But other parts of the pane are probably added with table entries too, and I would rather not guess what those entries hold. Switching the content pane to a vertical BoxLayout avoids the problem, because BoxLayout ignores constraints and stacks children in the order they are added.

Stretching behaviour needs a check. BoxLayout honours maximum sizes, so the MigLayout panel and any later pane should still fill the 747×439 window sensibly. A test should start chooseConfigFile on another thread and wait for the dialog. It should type the site folder into the editable combo and confirm the default OK button is enabled. After clicking it, the dialog should be confirmed, and the returned ConfigFile should point to site.project with a profile equal to dialog.getPath().